In the WeChat share class, the no-thumbnail share path goes through a separately named method, sendToWXActual1, beside the thumbnail version sendToWXActual. The odd numbered name is confusing and hides that both methods send the same request. The no-thumbnail variant should carry the same name as its thumbnail sibling.

At present the class has two ways to send a webpage share to WeChat. One is sendToWXActual(text, addr, imgData), which the handler calls when a thumbnail was obtained. The other is sendToWXActual1(text, addr), which the handler calls in the msg.what == 8 branch after dismissing mProgressDialog. Its own comment says it is the same request minus thumbData. The "1" suffix is unclear and tells the reader nothing. The two signatures differ in parameter count, so I can rename the no-thumbnail method to sendToWXActual as a Java overload with no ambiguity. This fits better than a new descriptive name, because the comment already frames it as the same operation.

The only call site in this class is the msg.what == 8 branch, and it has to move to the new name. The three-argument call in the other branch should still resolve to the thumbnail overload. Any other callers of sendToWXActual1 in the project need a look before the rename. A test should pin down that the what == 8 path still builds a WXWebpageObject without thumbData, and that the thumbnail path still passes imgData.